The analog chess clock code is hard to follow because of its names. The dial views are called leftClock2 and rightClock2, which sit right next to leftClock and rightClock, the time values, and say nothing about being analog dials. The analog tap listeners are called "Start" and "Stop" even though each one simply presses one player's clock. The digital activity also pairs left and right listeners crosswise. I want names that say what each thing is and which player it serves, matching between the analog and digital screens, with tap behaviour exactly as it is now.

Today AnalogChessClockActivity holds two AnalogChessClock views, leftClock2 and rightClock2. They are looked up in onCreate, given the time values with setTime, sized in setupLayout, and handed to tickClock and advanceClock by the two analog tick runnables. Next to them sit leftClock and rightClock, which hold the time values. The "2" suffix makes it easy to pass the wrong one, so I'll rename the views leftAnalogClock and rightAnalogClock. The Java compiler will flag every use I miss, but I still need to update both tick runnables and the setupLayout and onCreate sites.

The listeners are the confusing part. AnalogStartClickListener calls pressRightClock and AnalogStopClickListener calls pressLeftClock, yet neither starts or stops anything. The digital screen already uses Player1ClickListener and Player2ClickListener. I'll rename the analog pair to AnalogPlayer1ClickListener and AnalogPlayer2ClickListener. I'll keep the current mapping: rightClickListener still ends in pressRightClock and leftClickListener in pressLeftClock. So Player1 becomes the class that presses the right clock and Player2 the one that presses the left. Because each listener's body is swapped along with its name, the call each field makes stays the same.

In ChessClockActivity the left field currently holds Player1, the right field holds Player2, and setup then crosses them, putting rightClickListener on leftPanel. I'll swap the field assignments and uncross the setOnClickListener calls. leftPanel still ends up with Player2 and rightPanel with Player1, only now the names agree. I still need to check where the analog activity attaches its listeners to its panels, probably in code outside these hunks. It should pair left with left the same way, and the switch to player-based names must not flip it.

No behaviour should change, so the edge case to watch is a silent left/right swap. A test, or at least a manual check on both screens, should confirm three things. Tapping the left panel still calls pressLeftClock and the right panel still calls pressRightClock. Each analog dial still shows and ticks its own side's time. Both dials are still sized the same in setupLayout.